On the Mine screen, the order-count badges (unpaid, delivered, waiting for delivery) keep the tiny "99+" text size after a count drops back to 99 or below. Once a badge has shown "99+", a later normal count such as 5 stays at size 6 and looks wrong. Each badge should show counts from 1 to 99 at the layout's normal size 9 every time it is refreshed.

In setOrderNum each of the three badges, unPaidNumTv, doneNumTv and unSendNumTv, is hidden at 0. Above 99 it is set to text size 6 and shows "99+". Otherwise it only sets the text and never touches the size. The fragment reuses the same TextViews across refreshes, so once a count has gone past 99 the size stays at 6 for good. The cause is that only one branch sets the size.

The fix is to set the size to 9, the layout's value, in the else branch of each badge. Reading the size back from the layout at runtime is more machinery than a fixed constant needs, so I'll match the layout value. I'll also update the doc comment so it states the size 9. The 0 case stays hidden, so its size doesn't matter. The cart badge in the main activity has the same kind of stale size and is being reset to 10 alongside this. A test should feed 150 and then 5 to one badge and check that 5 shows at size 9, that 150 shows "99+" at size 6, and that 99 still shows the exact count at size 9.